The forgot-password screen decides locally whether the typed verification code is right, by comparing it against a value kept from the send-code response. Entering 0 before any code is requested passes that check. The screen should instead carry the code the user typed to the reset step and let the server judge it there.

Today ForgetPwdActivity stores response.optInt("data") in realCode when request 21 succeeds. On confirm it parses the typed code, compares it with realCode and shows "验证码无效" on a mismatch. Otherwise it starts ResetPwdActivity with realCode as the "code" extra. Because realCode starts at 0, typing 0 without requesting a code gets through. It also ties the client to the code being echoed back in the response. Since ResetPwdActivity already forwards the code with the new password (probably to /resetpwd, which then validates it), the local check can go. I drop realCode, keep the empty-input toast, and pass the parsed typed code as the "code" extra. RegisterActivity gets the same treatment: it sends "code" with the register request.

A wrong code now surfaces on the reset screen. I still need to confirm that ResetPwdActivity shows the server's "验证码无效" message there and does not finish. The test should cover entering 0 with no code requested and tapping confirm. It should expect "验证码无效" on reset, the activity not finishing, and the stored password unchanged. It should also check that the real code still goes through.